Injecting ChangeInnPresenter through KoinPresenterProvider depends on Koin internals with unclear names (o.b.b.e.f, o.b.b.e.g, o.b.b.i.b) instead of Koin's public API. That ties the lazy presenter lookup to one exact library build and makes it hard to read or upgrade. The lookup should go through the public Koin API, taking a Koin Qualifier for the scope, and still resolve the same presenter.

Right now `invoke()` gets the Koin instance from the ComponentCallbacks and calls `.d()` on it. It builds a `g` object from the string qualifier, the ChangeInnPresenter KClass, an `o.b.b.i.b` scope and the parameters function. Then it passes all of that to the static `f.k(..., null, 2, null)`, which looks like a default-argument bridge. None of these names say what they are, and any change to Koin's internals breaks them. The public `Koin.get(KClass, Qualifier, Function0)` does the same lookup directly. So I'll type the `$scope` field and the constructor parameter as `org.koin.core.qualifier.Qualifier`, call `get` with the presenter class, that qualifier and the parameters, and drop the `f` and `g` imports. I'm choosing `get` rather than going through the instance registry and a hand-built request object, because that is the path the library documents.

The `$qualifier` String field is still stored, but `get` has no slot for it, so it no longer takes part in the lookup. Whoever builds this provider needs a look, to confirm it is null or unused there. The constructor now takes `Qualifier`, so every caller has to pass that type. The same rewrite is already in the other lazy presenter providers, such as ChangeCarActivity's PresenterInjection and KoinLazyProvider. A test should confirm that `invoke()` returns the ChangeInnPresenter bound in a test Koin module, both with and without a qualifier, and that it forwards the parameters.